Today the lock card shows the wearer an Acknowledge action on any timer they have not acknowledged, including locks that are already active or finished. Acknowledging only makes sense while a lock is still pending. The button should appear only then, so the card stops offering a meaningless action.

In lockCardBody, canAcknowledge is true whenever the viewer is the wearer and timer.acknowledgedAt is null. It does not check the timer's state. canCancel already requires timer.isPending, and the title distinguishes pending, locked and unlocked. Meanwhile the UI state now also lets a still-pending lock become activeTimer, via pendingTimer?.takeIf { it.isPending }. The view model also fills isWearer and partnerName, so this card will likely see more timers with a wearer, and the acknowledged flag alone is not enough. The fix is to add timer.isPending to canAcknowledge so it matches canCancel. I considered leaning only on the state-side filter, but the card is also fed timer, which need not be pending. Gating in the card itself is more direct.

A test should cover three cases. First, a wearer viewing an unacknowledged pending timer sees Acknowledge. Second, the same wearer viewing an unacknowledged locked or unlocked timer does not. Third, an acknowledged pending timer still hides it.